The app has no home screen: the splash screen and other code send intents to MainActivity, but no such screen exists, so login leads nowhere. We need a main screen with message, contacts, discover and settings tabs. It should honour the "currentTab" start extra and show the unread-message count.

The intent test keeps a long space-separated list of activity names. These are probably the intent targets that the project knowingly cannot resolve, and MainActivity is on that list. Once I write a real MainActivity, that entry must come out. Otherwise the test would be asserting that a now-resolvable target is missing. The activity probably also needs a manifest entry so that resolveActivity finds it.

I am building MainActivity as an ActivityGroup, the same approach the existing fragment-style activity uses. This fits because the tab contents are already full Activities: SettingActivity, ContactsActivity, and the per-province message and discover screens chosen by package name. It also has to add itself to XXTBaseActivity.sAllActivitys so that finishAll can close it. Edge cases to handle:
- A "currentTab" value outside the tab range falls back to the first tab.
- Unread counts above 99 show as "99+".
- A count of zero hides the badge.
- Switching back to a tab should reuse its existing child activity, not create a new one.

The new test should check four things. Splash must resolve to MainActivity and open the Shandong message tab. Tab clicks must switch screens. The settings instance must be reused after switching away and back. Finally, a NEWMSG_SD_NOTICE broadcast with a count of 3 must make the badge show "3".